Sending a command through transmitData whose packet is exactly 256 bytes (512 hex characters), which is one piece's worth, does not work as a plain single send. It should behave like any shorter command and return the module's reply, as longer multi-piece commands already do.

In DspFingerPrint's transmitData, the split path is chosen when paramString.length() >= 512. The loop inside that path only runs while fullParams.length() - offset > 512. So a 512-character string goes down the multi-piece branch, but no piece is ever cut from it. It probably then finishes as the tail of a split sequence that never began, which is not what the module expects for a packet that fits in one piece.

The branch test and the loop bound disagree only at exactly 512. I could change the loop, but the loop is right: a piece holds up to 512 hex characters. So I am making the outer test > 512, which keeps one rule for what counts as one piece. Strings of 513 or more characters still split as before.

For the test in DspFingerPrintTest, I wrap 244 'A' bytes with DspPacket.ilv(0x0C, ...). The test's comment takes that packet to be 256 bytes. I send it through dsp.transmitData and expect the same template that the earlier 0x0C answer returns.